The chat screen's view model takes more constructor inputs than the chat component provides, so the dependency factory cannot build it with everything it needs. The component should hold a provider for each of the view model's remaining inputs, so that it can be created fully wired and the chat screen works.

Right now `ChatComponent` exposes providers only for the first group of `ChatViewModel` inputs. The class comment lists them: the session gateway, recorder, sign-in handler, dispatchers, use cases, message audio repository, the two five-slot bundles and the rest. The factory calls the constructor with just those sixteen values. The view model's constructor also expects many further collaborators, including a capture part, content library use case, current chat holder, application, app scope, screen recording manager, keyboard controller, analytics, app languages manager, a `Pair` and a `Triple`. The component gives the factory no way to get them.

I'll add one public `Provider` field per missing input, in the constructor's order, and name each field after the constructor parameter rather than its type. I'll also extend the class comment to say so. Some names, such as `resourcesProvider`, `cardBackgroundProvider` and `dailyWordRepositoryProvider`, won't match the types the factory casts them to. Whatever fills in the component has to set all of these fields, or `get()` fails at runtime, so those callers still need a look. Several inputs share a type, and the factory comment already notes that swapped same-typed values compile silently. A test should build the view model through the factory with a fully populated component and check that each value reaches the intended parameter.